The fragments that drive the pull-to-refresh layout set its state through cryptic single-letter fields and methods such as K, W, q, i, y, z and J0. Nobody can tell what each call does without digging. The calls should use the layout's readable, named API, and behaviour should stay exactly as it is.

In AttentionFragment the refresh layout is set up by assigning false to K and a ChannelDispatcher(6, this) to W. After a successful follow-list load it calls q(true). Judging by how the same members are used elsewhere, W is the refresh listener and q finishes the refresh, while K appears only here, where it turns load-more off. The same pattern appears in other fragments. There z sets the load-more listener, i finishes load-more, y sets no-more-data, p finishes load-more with no more data, V/C enable load-more and auto load-more, and J0 is the state. The swap is mechanical: setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(true). I keep the ordering, so the flags are still set before the listener is attached, and loadFollowing still runs after that. I also keep the success argument true.

The other fragments need the same translation, and their arguments have to be preserved, including the false on failure paths. For C in RecommendListFragment, mapping it to setEnableAutoLoadMore is an inference and still needs a check. A test should pin down that load-more stays disabled here and that the header stops spinning after both empty and non-empty results.